The filter deserializer depends on an unclear helper, e_2.y, and a GsonOptions null-policy flag just to drop null entries from each filter's value list. It should also read its Site type from the project's own bean package. Filters must still parse as before: one object or an array per key, nulls removed, unnamed values shown by their value. Nothing else about the result should change.

Right now FilterAdapter walks every key of the incoming object. If the element is an object, it turns it into a single Site; otherwise it calls getAsJsonArray and reads each item as a Site. For each Site it calls e_2.y(site.getValues(), GsonOptions.NullPolicy.IS_NULL), then normalize(). It is unclear what e_2.y does in general, but at this call it plainly exists to strip nulls, and it ties the adapter to two unrelated types. The JDK already does this: removeAll(Collections.singleton(null)) removes every null. Since getValues() on the bean Site never returns null, a Site with no "value" key gets an empty list and the call is safe. Removing the nulls before normalize() matters, because normalize reads pair.name and would fail on a null element.

I also switch the import from f8.Site to bean.Site. Other users of the old Site probably need checking. A test should cover several cases: one object and an array under different keys, with key order kept; a null inside the values being dropped; a value with no name taking its value as name; a Site with no "value" giving an empty list; and a bare string under a key still throwing IllegalStateException.